Nothing checks what happens on the RG service selection screen for an account signed in under 038. When such a user presses Next, that screen should open the RG service form itself, carrying repair ID RG10. This needs coverage so a regression in that path is caught.

The existing RG service tests build MonitorSelectRGService, choose a category in spCategory and check that the form uploads. None of them signs in first as a 038 user, such as "RCHEN" / "admin038" with 038 and the ids 60, 61 and 380 passed to SignedIn.as. So the behaviour for that account, where selecting Next probably launches MonitorRGService directly rather than going some other way, is not tested. Since no production code changes here, I am only pinning down behaviour the screen should already have. If the test fails, the selection screen needs a closer look.

I'll write a Robolectric test. It signs in as that user, sets up MonitorSelectRGService, clicks btnNext, and reads the next started activity from the shadow. To keep it to one assertion and a clear failure message, I'll compare one joined string: the component class name next to the "RepairID" extra. The expected value is MonitorRGService's class name followed by "RG10". That checks both the target screen and the repair ID it receives.